On the WhatsApp status screen, saving several statuses at once always reports every selected item as saved, even when some copies fail. Also, a source-chooser dialog that is restored after rotation or a process restart no longer reaches this screen. Both should behave correctly.

In onSaveRequested, every uri's non-null path is passed to saveToGallery with showPopUp false, and the summary then uses uriList.size. Failures are never counted, so the message overstates what was saved. saveToGallery returns a Uri, and a failed copy probably hands back its source path. I can count a save as done only when the returned path differs from the input path, without changing saveToGallery's signature. A null path is skipped and isn't counted either, which is correct. A test should save a batch where one copy fails and check that the message number is one less than the batch size.

The source dialog has the same kind of gap. WhatsAppSourceDialog.refreshListener is probably a static hook. After rotation or a process restart the system recreates the dialog, but that hook no longer points at this screen's typeChooserCallback, so a choice made in the restored dialog goes nowhere. I'll set it again during setup, next to the click listeners for changeSourceBtn and the FAB. Whether the dialog clears that hook when it is dismissed still needs a look.